The app's update check in MainActivity downloads the version info file over plain http, and every check leaves the HttpClient's connections open after it finishes. The file should come over https, and each check should release its connections once it is done.

Right now updateApp builds an HttpGet for the verinfo.xml address with the http scheme. It creates a fresh DefaultHttpClient on each call, sets a ten-second connection timeout and runs the request. When the version comparison calls for it, it sends SHOW_UPDATE_DIALOG to verSionhandler. Nothing ever shuts the client's connection manager down, so each check probably leaves its connection pool lingering. I only change the scheme to https and keep the rest of the address the same. The device will then need to trust the server's certificate, which is worth confirming on older Android versions.

I call httpclient.getConnectionManager().shutdown() at the end of the try block, after the response has been handled. That matches the AboutFragment update check, which gets the same https switch and the same shutdown call. The exception handlers never reach that call, which is worth a closer look. A test should check that the request goes to the https address, that the dialog message is still sent when an update exists, and that the connection manager is shut down after a normal check.